The operator implementations (CUCC, CTCC, CMCC) pass local error codes like -10010 and -10014 to listeners and reporting as bare numbers. This makes the codes easy to mistype and hard to keep consistent across operators. Callers need the same failure to always carry the same code, from one shared definition.

In CUCCOperatorImpl, getToken reports -10010 to the listener when the context or operator param is missing or invalid. It reports -10014 when the operator says it succeeded but the response can't be parsed. The other operator classes repeat the same numbers by hand: -10010 for bad params, -10011 after release, -10012 for a null response, -10013 for a failed login, and -10017 when mobile data is off. Nothing ties each number to its meaning except comments. So a typo in one operator would quietly give callers a different code.

I'll use named constants on OperatorErrorCode, since that class already holds toErrorMsg and is the natural home. A separate enum would mean changing every listener signature. The numeric values must stay exactly the same so current callers keep working. A test should check that each constant still equals its old literal. It should also check that getToken with a null param delivers the param-invalid code.